Debug logging goes through several different logger and log-level classes from different packages: `logging.Logger`, `app.logging.Logger`, `app.utils.Logger`, and two log-level classes. That makes it unclear which one to use and hard to change logging behaviour in one place. The dialog button handlers, and the other callers using these classes, should all log through one consolidated logger and level type. Every existing message should stay exactly as it is.

Today this click listener logs through `logging.Logger` with `app.utils.LogLevel`. Elsewhere, the Kotlin in-call collectors import `app.logging.Logger` with `app.logging.level.LogLevel`, or `app.utils.Logger`. The calls all share one shape: a tag object, a level, and a message. I am moving every caller, the permission cancel listeners and several bindings included, to `app.logging.Logger2` and `app.utils.LogLevel2`. I am not picking one of the old classes or aliasing them behind an adapter. Keeping the old names around would leave the current ambiguity in place.

In this class only two call sites change. Kind 0 logs "showGoToSettingsDialog: positive" with `PermissionsFragment.companion` as the tag before `openAppSettings`. The Torbevik branch logs "changeNetwork: state = " plus `viewModel.state.d()` before the `OpenChangeNetwork` event is posted. The message text, the Debug level, the tag object and the order relative to the side effect must all stay the same. A test should pin that down for each handler. Whether the old logger classes can be deleted afterwards still needs a look at the remaining callers.